On the paywall (nav://premium), the two product options, Monthly and Yearly, each show two lines of text. That text can come out smaller than the theme's primary text size (app_primary_font_size, 16) because it shrinks to fit the space it is given. The options should read at the normal primary size like the rest of the app. This matters because a shrunken price and offer is hard to read on the screen that asks the user to pay.

The option text on the premium screen probably sizes itself to fit its box. When the space is tight, for example with the player shown inline as a 16:9 box above the rows and the brand logo pushed down by its fixed top offset, the two lines end up shrunk. The layout fix belongs with the offering fragment: inline, the logo moves to the top so the offer's last line fits. Here I want a regression test that checks the result the user sees, namely that the text is big enough. Asserting that autosizing is switched off would be weaker, because it pins one way of fixing the problem rather than the outcome.

The test has to run under native graphics. The legacy Robolectric mode measures no real text, so text that sizes itself to fit always settles at its smallest size. That would make the check fail whatever the layout does, and would hide whether the fix works. I launch the app, route to nav://premium, settle, and collect the shown TextViews whose text starts with Monthly or Yearly. The match needs dot-all because each option spans two lines. I require exactly two, with describe() as the failure message, and assert that each getTextSize() is at least 16. getTextSize() is in pixels, so this probably relies on the test density mapping sp close to px. That is worth checking if the threshold looks off. I also need imports for View and GraphicsMode.